This is a small readability cleanup in QRCodeActivity. The fragment setup declares a FragmentManager and a FragmentTransaction up front and assigns them afterwards, which is more verbose than it needs to be. The slide loop builds DefaultSliderView instances but names them textSliderView, which misleads readers into expecting text slides. Both spots should read clearly, and behaviour must not change.

When fragmentContainer is non-null, the activity creates a QRCodeFragment through newInstance(mQRCodeAction). It then declares a FragmentManager and a FragmentTransaction without values and assigns them on later lines. The manager is used only once, to call beginTransaction. I can declare the transaction directly from getSupportFragmentManager().beginTransaction() and drop the separate local. Once that is done, the FragmentManager import is unused and should go. The FragmentTransaction import stays. The replace call into R.id.qr_code_fragment and its comment about replacing rather than adding stay as they are, so recreation still swaps out the restored fragment.

In the slide loop, each BuilderSlide produces a DefaultSliderView with no description and with slide.image. It gets a click listener that builds an ACTION_VIEW intent, and then it is added to sliderShow. The variable is called textSliderView, but nothing here is a TextSliderView. I'll rename it sliderView in all four places: the declaration, the builder chain, setOnSliderClickListener, and addSlider. The rename and the inlining are both purely local, and no other file is involved. There is no logic to test. A compile check is enough, plus a quick manual pass to confirm that the fragment still appears, is not stacked after rotation, and that tapping a slide still opens its link.